DeferredPaymentArgs keeps fields that nothing reads: extra, amount and currency. The same holds for the extra in the matching deferred setup arguments. These objects should keep only what is actually used, the publishable key, configuration, elements session id and customer id. The class comment should say plainly which constructor arguments are accepted but ignored.

Today the DeferredPaymentArgs constructor takes nine arguments. It stores publishableKey, configuration, elementsSessionId, extra, customerId, amount and currency, and it already drops stripeAccountId and hostedSurface. The stored extra, amount and currency seem to have no readers, so they only hold references. The header comment still lists "keys, surface, an optional extra, amount and currency" as if all of them were kept.

I could narrow the constructor signature. Instead I leave it as it is and simply stop assigning those three fields. Every call site then stays valid, and the change stays a pure cleanup. DeferredSetupArgs gets the same treatment for its extra field, and I rewrite both comments to name the ignored parameters. Because the fields are public, I still need to search the whole project for any reference to .extra, .amount or .currency on these types before deleting them. Any such reference would break the build.

A test should build the object with the full argument list. It should then check that the four kept fields hold the values that were passed in.